The deck page of the pager shows a plain "Deck" title with an add button, then one flat list that mixes the user's own decks with the built-in level decks. Users can't tell which decks they made, get no hint when they have none, and have only the small add icon for making one. The page should have a "Deck của tôi" top bar and list the user's own decks first. When there are none it should show an empty-list message. A clear "+ Tạo deck" button should open the existing new-deck form. The level decks should follow under their own header.

In case 1 of the pager content, the code builds a full-width row by hand. It puts a weighted box holding `title("Deck", type, composer)` next to `DeckTitleContent(creating, 8)`, which probably draws the add icon that flips `creating`. When `creating` is true, `DeckDialogs.DeckNameForm` appears under the row. It then concatenates `state.entries` and `state.extraEntries` with `CollectionUtils.plus` and renders every deck the same way through `ResultDialogContent.deckRow`. Each row sits in a movable group keyed by `deck.getId()`, and its tap calls `onOpenDeck.invoke(deck)`.

The concatenation is the core problem. Once the two lists are merged, nothing can go between them: no header for the level decks and no empty state for the user's own list. The hand-built title row is also the wrong header for this screen. It reads "Deck", not "Deck của tôi".

For the header, I replace the whole row with `ScreenContentLambda(creating, 16)`. As far as I can tell, that variant is the shared top bar with the title and the add action, and it is wired to the same `creating` state, so I don't need to rebuild it. The remembered `creating` state and the form block stay exactly as they are.

For the list, I render `state.entries` and `state.extraEntries` separately through a small `deckRows` helper, so both use the same keying and click handling. Between them go three pieces:
- the empty-list label (`StepDispatcher` kind 10), shown only when `entries` is empty;
- a "+ Tạo deck" text button whose label is `StepDispatcher` kind 9 when the list is empty and kind 12 otherwise;
- the level-deck header (kind 11).

I'd rather not push this layout into `StepDispatcher` or the top-bar lambda, because they serve other screens. Keeping the ordering here keeps case 1 readable.

In `deckRows`, the movable-group key comes from `IntToFloatFunction` kind 11, which is meant to yield the deck's id. The tap handler becomes `DeckActionTask(onOpenDeck, deck, 0)`, which should behave like the old lambda. I still need to confirm both of those against their definitions. Both loops share the group key -1085101000. Previously every deck sat in one loop, and now they sit in two sibling loops under the same parent. A deck id that appears in both lists could therefore confuse movable-group matching, and it's worth checking whether that can happen.

The create button goes in a replace group whose key is offset by `label.caseIndex`. Switching between the empty and non-empty label then starts a fresh group rather than reusing stale slots. The label lambda is remembered with a key offset the same way. The click only sets `creating` to true. The form's own callbacks still clear it and handle the name, unchanged. `createButton` is static and takes everything it needs. `deckRows` is an instance method because it reads `onOpenDeck`.

A test should pin down four things. With no own decks, the empty label and the kind-9 button appear, and no own rows are shown. With own decks, the rows appear in order, followed by the kind-12 button and no empty label. The level decks always appear after their header. Tapping the button reveals `DeckNameForm`, and tapping any row, own or level, passes that exact deck to `onOpenDeck`.